The voice-live screens are out of step with the shared base APIs, probably to the point of not compiling. The more-menu dialog and several related voice-live classes still call the old accessor for the current user's id, the old accessor for the live-cloud helper, and a context field name that the dialog base class apparently no longer uses. We want the voice-live module to build against the current APIs with no change in behaviour: the same anchor-only menu items, the same room mute toggle, and the same room, call and PK handling as today.

The more-menu dialog builds its items from the viewer's identity type. For an anchor identity it adds the wish list only when `LiveConstants.anchorId` equals the current user's id. For the broadcast and audience identities it adds the setting and wish-list items under the same check. Every one of these checks reads the id through `UserSession.getUserId()`. When the dialog sets up its RecyclerView it passes a `context` field to the `GridLayoutManager`, the `SpaceItemDecoration` and the `VoiceLiveMoreAdapter`. The mute-all item calls `LiveCloudUtils.getShared().muteAllRemoteAudio(...)`.

All three names look stale. The Kotlin `VoiceLiveComponent` already calls `LiveCloudUtils.getInstance()`, so that accessor is the live one. The user id appears to be exposed now as `UserSession.getUid()`, and the base dialog probably holds its context as `mContext`. The same mismatch shows up in `OneVoiceLiveComponent`, `VoiceCloseDialog`, `VoiceLivePKOBOComponent` and the Kotlin component, so this is a rename across the whole module and not a local bug in one dialog.

I could put `getUserId()` and `getShared()` back as thin aliases in the base classes and leave every call site alone. I'd rather not. The base API has settled on new names, the Kotlin code already uses `getInstance()`, and aliases would leave two spellings to drift apart again. So I'll update each call site. The work is mechanical, but every occurrence has to be caught, since one missed spot is enough to stop the build.

One edge case needs care. The anchor checks compare ids with `==`. If `getUid()` returns a different type from `getUserId()`, and a boxed one in particular, Java's `==` would compare references rather than values. The anchor-only items and the close-dialog branch would then fail quietly. I still need to check the return type of `getUid()` against the type of `anchorId` and `HOST_ID` before I rely on `==`. The mute toggle needs nothing new: it still flips `LiveConstants.isMuted`, swaps the icon and refreshes the item.

Besides the rename, the `quitPK` callback in the PK component overrides `onError`. That method probably isn't the callback's abstract method, so it should become `onResult`, the method the other `HttpCallback` users in this module override. The import lists and any further voice-live files should be searched for leftover `getShared`, `getUserId` and bare `context` uses in `BaseDialog` subclasses.

Testing should pin down behaviour, since the names themselves are enforced by the compiler. With `anchorId` equal to the current uid, the broadcast and audience menus should include the setting and wish-list items, and the wish list should still respect `hideAnchorWish`. With `anchorId` different from the uid, those items should be absent. Tapping mute twice should call `muteAllRemoteAudio(true)` and then `muteAllRemoteAudio(false)` on the instance, and `isMuted` should toggle to match. In the close dialog, only the room's anchor should get the confirmation, and anyone else should leave straight away.